The scanner activity's result callback takes the wrapper type `com.google.b.r` instead of the real ZXing `com.google.zxing.Result`. Everyone who reports or feeds a scan result has to wrap a `Result` by hand first. Callers, including the album-decode path and the tests, should be able to pass a ZXing `Result` straight into the scanner, and read the decoded text the standard way.

Today `ZxingActivity` overrides `a(r result)` from `CaptureActivity`. It pulls the text out with `result.a()` and puts it into the reused launch intent as "codedContent". The album path in `onActivityResult` goes through `g.a` and `e`, and its `d_2.a(r rawResult)` forwards into that same method. The tests in the other files build `new r(new Result(...))` just to call it. The `r` wrapper adds nothing over `Result`, and its name is unclear. So I'll switch the parameter to `com.google.zxing.Result` and read the text with `getText()`. I'll keep the existing flow: reuse the intent, set RESULT_OK, finish, and on failure just show a toast.

This is an override, so the signature has to match whatever `CaptureActivity.a` and the `d_2` callback declare. Those probably need to change to `Result` at the same time, and I still need to check them, along with the decoder `e`. The test call sites drop the `r` import and pass `new Result(..., null, null, null)` directly. The tests should confirm that "codedContent" carries the exact text passed in, and that the original extras such as zxingConfig come back with it.